On Android 13 and newer devices, saving, sharing, downloading and setting items does nothing useful. The audio player's download and play buttons are affected, along with the similar actions on other screens. The app keeps asking for write-storage permission, and that permission is never granted on those versions, so the action stays blocked. These actions should work on Android 13+ and still ask for permission on older versions.

In the audio player composable, three places gate their work behind a runtime check. These are the download click when the directory doesn't exist yet, the play path when online and the directory exists, and the offline play path. Each check applies when SDK_INT >= M and tests WRITE_EXTERNAL_STORAGE. From TIRAMISU onward that permission no longer has any effect, so checkSelfPermission reports denied. We then fall into the denied/request branch, and the request never succeeds. The user is stuck in a loop or sees nothing happen.

The smallest fix that keeps the existing structure is to put an upper bound on the check: SDK_INT >= M && SDK_INT < TIRAMISU. Devices on 13+ then take the same path that pre-M devices already take, skipping the check and going straight to the action. I'm not switching to the READ_MEDIA_* permissions. This code writes into the app's own directory, which probably needs no media permission at all. It's worth confirming where `directory` points. The same condition appears in the quote editor, image editor, share sheet, favourites and wallpaper screens, so I'm changing each of them the same way. A test on an API 33 device or emulator should confirm that download and playback start without any permission prompt. On API 23–32, the prompt should still appear when permission is denied.